The postback listener refers to owner members that the handler does not provide, under names like handlePostbackFailure and postbackRequest, so the postback path does not build. A failed postback should be sent again, and a successful one should report the postback URL to any registered listener.

Right now PostbackListener's onPostbackFailure calls owner.handlePostbackFailure(), and onPostbackSuccess reads owner.postbackRequest.getUrl(). The handler actually holds the request in a field named postback and exposes submitPostback(), which builds a new PostbackDelegate with that request and the priority. So the listener has to use those names. For failures, calling submitPostback() puts the same postback back on the queue. That reuses the existing path and needs no separate failure handler. The success path keeps its null check on owner.listener and forwards the URL from owner.postback.

The rest of the postback code needs matching changes. PostbackDelegate should take a PostbackRequest instead of RequestParameters. It must also call super before assigning owner, because assigning first does not compile. The static accessors for listener and postback on PostbackHandler have to exist, since the delegate reads the URL through access$13500.

I still need to check whether submitPostback limits retries. As written, failure leads straight to another submission with no visible limit.

A test should confirm three things. A failure triggers exactly one resubmission. A success calls the listener with the postback URL. A success with no listener registered does not fail.